The VLAN configuration panel crashes with a NullPointerException when it checks for unsaved changes before any settings have been loaded from the device, or when the device returns no value for a setting. Affected values include the management VLAN ID, the allowed VLANs, the ingress security mode, the tagged VLAN IDs and the per-port GE settings. The panel should stay usable in that state. A setting with no stored value should not count as a pending change, so the user can keep working without an error.

The change-detection methods in JPanelVLANConfig compare each stored value with what the form currently holds. They call equals on the stored object, for example mgmtVlanIdStored.equals(mgmtVlanIdForm) or geTaggedVlanIdsStored.equals(geTaggedVlanIdsForm), and set changesPending when the two differ. Each method starts changesPending at false. If a stored field is still null, because nothing has been read yet or the device left it empty, the equals call throws. That breaks whatever called the check, which is probably the save or navigation logic.

The smallest fix is to guard each comparison with a null check on the stored side. A null stored value then means "nothing to compare against", not "changed". I considered Objects.equals, but it would treat a null stored value and a non-null form value as a difference and report pending changes the user never made. The guard keeps the existing meaning, which is to flag a change only when there is a real stored value that differs. The one edge case I accept is a stored null next to a filled-in form, which will not be flagged. The form values are still passed into equals as before. A null form value against a non-null stored value simply returns false from equals and does not throw.

The same pattern appears in the three methods I touch: the management block, the ingress and tagged block, and the GE port block. I want every dereference of a stored field covered. No other file changes, and it still needs a look whether the code that fills these stored fields can also leave them null. A test should build the panel with the stored values unset, call each change check, and confirm it returns false without throwing. It should also confirm that a real difference between a non-null stored value and the form still reports pending changes.